The audio cache service has three related bookkeeping problems. A download request for a file that is already cached, or made while offline, still puts the service in the foreground and counts as an active download. Nothing ever counts it back down, so the service stays in the foreground and never saves afterwards. Changes made while a save is running are treated as saved once it finishes, so they can be lost. Download error broadcasts put the error text where receivers expect the file key. Each of these should be reported and tracked correctly.

When a download is requested, the service builds the foreground notification, increments activeDownloads and calls startForeground before it knows whether a download will start. After that it checks whether the key is already cached with its file on disk, which returns true, and whether the device is online. If it is offline, nothing is queued and false is returned. activeDownloads only falls when a DOWNLOADED, CANCELLED or ERROR broadcast arrives for a current-file or pending key, and none of these comes for a cache hit or an offline request. So the count stays above zero, the service stays in the foreground, and the save that should run when the count reaches zero never happens. The existing comment even notes that the offline path has already raised the count.

I could try to balance this by decrementing on each early return. That would spread the accounting across several exits and make it easy to miss one, including a null cache or an empty key. It is simpler to move the notification, the increment and startForeground into the isOnline branch, just before the key is marked QUEUED. Then the count is raised only on the path that actually starts a download, and the rule matches the decrement side: every raise has a download that will later end in one of those three broadcasts. A duplicate request for a pending key still returns earlier, so it cannot raise the count twice. I will update the comment to describe this.

The save bookkeeping has a timing gap. lastSaveTime only moves when the save result arrives for savingFilename, and it is set to the time of completion. That correctly leaves hasChangedSinceSave true after a cancel or an error. But a change made while the save was running has a lastChangeTime earlier than that completion time, so it probably looks already saved even though the saved data may not include it. I will record saveStartTime when savingFilename is set and the save intent is started, and assign that to lastSaveTime on success. That way, changes made during the save still count as unsaved, and the next saveCurrentCache writes them.

The error broadcast for a failed download puts the downloader's message in the FILE extra. broadcastErrorMessage uses ERROR_MESSAGE for the text and FILE for the key. Receivers that read FILE as a key get a sentence instead. I will put the message in ERROR_MESSAGE and cacheKey in FILE so both error paths share the same layout. Any receiver that relied on the old placement probably needs a look, though the shared layout is what they should already handle.

One edge case on the foreground change: requests that fail the cache or key check now never touch the foreground state. That is the intent. Whatever ends foreground mode when the count reaches zero is unchanged. For the timing change, a save that fails leaves lastSaveTime where it was, and saveStartTime is simply overwritten by the next save.

The tests should show that a DOWNLOAD request for an item already in the cache gets ALREADY_IN_CACHE, stays READY, and leaves the service out of the foreground. For a download that fails because the server returns HTML, ERROR_MESSAGE should contain "text/html" and FILE should equal the requested URL. The item should end in the ERROR state and not be in the cache.